In the question-selection screen, the method that picks a random unanswered question to open the pager on is called sendNewUserNotification, although it sends no notification. The same misleading name is reused for unrelated methods across several activities. It should be renamed to say what it does, so readers aren't misled.

In SelectQuestionActivity, after the pager adapter and page indicator are set up, if firstUnansweredIndex isn't -1 the code calls sendNewUserNotification and stores its result in a local named notification. That result is then passed to setCurrentItem. The method picks a random index within questions.size(). If the question at that index already has a non-empty answer, it logs "-------Matched-----" and recurses. So it returns a question index. The name and the local variable both suggest a notification is sent, which is wrong. The same name covers other jobs elsewhere: location fetching, gender option styling and splash routing. That makes call sites hard to trust.

I'm giving it a descriptive name, getRandomUnansweredIndex, and renaming the local variable to match. The recursive self-call has to be updated too. The behaviour stays exactly as it is, including the retry logic. The other activities get their own accurate names in the same sweep. That includes the LocationCallback call, which still needs checking against its activity's method name. No behaviour test is needed beyond confirming that it compiles and that the pager still lands on an unanswered question.